The OrchestratedTransferLoading adapter in package dop is still written against the project's own JSON layer. It extends JsonAdapter, keeps a JsonContext, and reads and writes through JsonIn and JsonOut. The sibling adapters now use Gson, so this one no longer fits the shared setup. It should run on Gson's TypeAdapter and stream types, and keep its null handling and field-id behaviour unchanged.

Today the adapter extends JsonAdapter and implements Codec. Its constructor takes a JsonContext, a NameReader and a FieldWriter. write takes a JsonOut and emits nullValue for a null object. read takes a JsonIn, peeks for JsonToken.NULL, and if it finds one calls skipValue and returns null. The contact, validation-transaction and transfer-to-human adapters are moving onto Gson: TypeAdapter, a Gson context, and JsonReader/JsonWriter. This one has to follow, or it probably won't compile against whatever now builds the adapters with a Gson instance. The method bodies use nullValue, peek and skipValue, and Gson's stream classes have the same names. So I only swap the types: the base class, the field and constructor parameter become Gson, and write/read take JsonWriter/JsonReader. I keep the field name jsonContext to limit churn. Unlike some siblings, this file doesn't seem to call getAdapter, so I don't import TypeToken. I only add imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter.

The null path needs care. read must still consume the null token so the enclosing reader stays in step. Whatever constructs this adapter, probably a factory or registry, still needs a look to make sure it passes a Gson. A test should round-trip an OrchestratedTransferLoading through Gson, and also check that a null writes JSON null and reads back as null.